The simulated host system that drives the smoke tests needs two fixes. First, the phone it models has no communication audio devices, so app code that routes call audio between the earpiece and the loudspeaker has nothing to pick from. Second, when the app fires an implicit intent such as a picker, opening it crashes because there is no target activity class. The simulation should model a normal phone in both respects.

Today the constructor of HostSystem sets up the media player shadow so any media plays for three seconds, then builds ArmTileService and starts it listening. Nothing configures the AudioManager's available communication devices, so the shadow probably reports none. Code that asks for the earpiece or speaker then finds nothing. I want to declare, next to the media setup, an earpiece and a built-in speaker using Robolectric's AudioDeviceInfoBuilder and hand them to the AudioManager shadow's setAvailableCommunicationDevices. These are the two devices a plain phone has. Leaving out Bluetooth or wired headsets keeps routing predictable. It must happen before the tile service is created, in case the app queries devices early. This also needs imports for AudioDeviceInfo and AudioDeviceInfoBuilder.

The second problem is in open(Intent). It calls intent.getComponent().getClassName() and reflectively builds an activity. An implicit intent, like a content picker, has a null component, so this throws a NullPointerException. The system would resolve that intent to some other app's UI, which the simulation doesn't host. So when the component is null I return early and leave the activity stack untouched. The result is then probably supplied by a separate pick: step in the script, which I still need to check handles it. A test should cover two things: a script that launches a picker and answers it without crashing, and a speaker toggle that finds both devices.